The push activity list adapter no longer builds against the current item layouts. The view IDs in those layouts have been renamed: the time text inside the included time layout, the thumbnail icon, the count label and the author/name label. The generated binding properties the adapter relies on therefore no longer exist. The adapter needs to point at the current views so the list compiles again, and every content type must look and behave exactly as it does now. The sibling fragments whose layouts were renamed in the same pass need the same treatment.

The adapter binds each push item through view binding. It sets the date on `binding.timeLayout.timeText`, the title, and a hidden subtitle. It resets `thumbView` and `countView` to GONE. Then it branches on `ContentType` to fill `authorView`, pick an icon and count, and collect image URLs. A second bind path writes the message date into `timeLayout.timeText`, or hides that view when `message.date` is not positive. All of these names are generated from layout IDs. The layouts now probably use `text` for the time label inside the included layout, and `topicImage`, `commentCountView` and `nameView` for the icon, count and author label. The old properties are gone, and the file stops compiling.

I'll rename the references in the Kotlin to match the layouts. I could instead rename the IDs back in the XML. But those layouts are probably shared with other screens that already use the new names, so reverting would just move the breakage. Falling back to `findViewById` would compile, but it gives up the typed, null-safe access the rest of the adapter uses. A mechanical rename that keeps the logic untouched is the smallest and clearest fix. The other fragments in the same pass, `PushMainFragment` and `TagDetailFragment`, get the same treatment for their renamed fields (`bubbleSubscribeTips`, `indicator`, `imgCancel`, `rlOpenMsgToast`, `appBar`, `tagHeader`).

The main risk is mapping a name to the wrong view, because several of the new names are generic. `text` is the inner TextView of the included time layout, reached through the `timeLayout` include binding, so the nesting stays the same. `topicImage` is the small metric icon that gets `setImageResource`. It is not where `topicImageUrl` is drawn; those images still go through `bindImages`. I should still look at the XML to confirm `topicImage` is an ImageView and `commentCountView` is a TextView, so that `setImageResource` and `text` assignments still resolve.

Behaviour must stay identical across every branch. Posts and guides still show the icon and count. The icon and count use the under-20-comments rule, showing the max of favorites, likes and shares below it and comments otherwise. Guides use `home_list_icon_like` as their like icon. The special subject type shows `ic_deal_danpin_icon` with `spNum`, or the fixed label when the count is zero or negative. The hot SP, reward, activity, public test and default branches set only the name text, so the icon and count keep the GONE state from the top of the bind. The deal branch still toggles the name view on the venue address.

RecyclerView recycling matters here. Because the reset to GONE happens before the branch, a holder reused from a post row must not carry the icon or count over. That reset has to target the renamed views too; otherwise a stale icon or count would leak into the next row. The time view works the same way: it is set VISIBLE only when the date is positive and GONE otherwise, so both arms must hit the same renamed view.

For verification, the build compiling is the first check, since any missed property fails it. Beyond that, a UI or snapshot test should cover the following:
- one row per content type, checking name text, icon visibility and drawable, and count text, including posts on both sides of 20 comments;
- a special subject with `spNum` of zero;
- a message with a non-positive date, where the time view must be hidden;
- scrolling a post row into a reward row, where the icon and count must be gone.